The network task handlers switch on bare numbers (0, 1, 2, 3) for the HTTP connection's message codes. That hides which case means start, failure, success or error answer, and lets the handlers drift apart from the sender. The product-list listener's failure callback is also named `onvFailure`, which is unclear. Handlers should read by meaning, and the failure callback should have a clear name, without changing behaviour.

In `AllProductListTask` the handler treats codes 1 and 3 as server errors and reports them through `allProductListener.onvFailure`. It treats 2 as success, casting `msg.obj` to a String and passing it to `onProductListSuccess`. The no-network path calls `onvFailure` too. Nothing explains the numbers except a comment on cases 1 and 2. I plan to switch on `HttpConnection.FAILURE`, `SUCCESS` and `ERROR_ANSWER` instead. Those constants must hold exactly 1, 2 and 3, and `START` must hold 0, which I need to confirm in `HttpConnection`. I will keep the case labels on constants rather than a local enum, because `msg.what` is an int and Java case labels must be compile-time constants.

Renaming `onvFailure` to `onProductListFailure` changes the shared listener interface. `FilterProductListTask` calls it too and has to follow. The activities or fragments that implement the listener also still need a look. The comment in `FilterProductListTask` should name the constants instead of the digits. The same relabelling applies in `RetailerTask`, `CategoryTask`, `RegistrationTask` and both OTP tasks. No behaviour should change: this file still ignores code 0 and falls to `default`. A test should send each `what` value through the handler and check which callback fires and with which `ErrorModel` type.